Several test classes each keep their own copy of the same helper that turns a RecyclerView position into a bound row view. The copies can drift apart. The goods tests' screen helper should stop owning its copy and use the one shared row helper, like the other tests.

This goods-test Screens class has a public static row(RecyclerView, int). It casts the list's adapter, creates a view holder for the item view type at that position, binds it and returns the item view. The same four lines sit in CartRulesTest, GoodsSpecsTest, CarGoodsTest, AnalysisSupport, PayConfirmTest and MoreNav. The ui.activity Screens already has row(ListView, int), so I'm putting the RecyclerView overload next to it. I'm deleting the copy here and adding a static import of the shared row. I'm not keeping a forwarding method, because two public helpers with the same name and job is the duplication I'm trying to remove.

Because this copy is public, other goods tests may call it through this class. Those call sites probably need to switch to the shared import, and I still need to look for them. With both overloads in scope, a caller that passes the generic result of findViewById no longer compiles. CarGoodsTest hits this with popup().findViewById, so it needs an explicit RecyclerView cast. The existing goods tests should keep passing unchanged, which shows the shared helper builds the same bound rows.